When I switch tabs in the notifications screen, the first list request for the newly selected tab still carries the previous tab's page number. That can bring back the wrong page of data. Switching tabs should always start the new list at page 1.

In the tab click handler, onItemClick sets mIndex and then fires a request right away. For index 0 that is getTutorialList, otherwise getMessageList, and both use the shared params map. Only after that does it set pageNum = 1 and call refreshData. So the immediate request goes out with whatever "pageNum" is still in params from paging the previous tab. The comment there even says it carries the old page number. refreshData then sends a second request with page 1, but the first one can still land with stale content.

My fix is to reset pageNum to 1 and write it into params under "pageNum" at the top of the handler, before either branch runs. The later reset then becomes redundant, so I drop it, and refreshData stays as it is. I also update the comment to say the first request now carries page 1. I'm not removing the duplicate request here, since that changes behaviour more widely. A test should check that both request paths receive pageNum 1 after a tab switch from a later page.